Adding a beneficiary inside the bank from a scanned QR code should only accept a code that carries the account number. A code that carries an IBAN should be refused with the usual "could not be read" dialog. The user should stay on the new-beneficiary screen, not be sent on with a bad value.

The beneficiaries flow already lets the user scan a QR code from the inside-the-bank form. Our tests build the picture with accountQrCode(folder, name, value) and feed it through phone.step("camera " + picture). Nothing pins down what happens when the value is an IBAN such as "JO27BKEX0010303009004001000001" and not the plain account number. The in-bank form probably expects the bank's own account format, so an IBAN that slips through could fill the field with something the bank will refuse later.

I want a test that boots the phone and walks the same steps as the other scan tests: open beneficiaries for "Inside the bank", tap add_benef_txt_view, tap QRScanBtn, grant the camera, then scan. The test then checks two things. The activity is still NewBeneficiaryInsideTheBank, and the screen shows dialogMessageTV with "The QR code could not be read.". If the scanner code accepts the IBAN today, the parsing there needs a look so that it rejects a value that is not an account number.